In the video feed adapter, when a video item has a null or empty comment, like or share count, the count views keep whatever text the recycled holder showed for an earlier video. Users then see another video's numbers. Tapping or double-tapping to like such a video also crashes, because the empty like count cannot be parsed as a number. Missing counts should display as blank, the same as "-1" does. Liking or unliking an item with no stored count should work as if the count were zero instead of crashing.

When binding a holder, the adapter sets tvCommend, tvThumb and tvShare only if the matching value from getCommentNum, getLikeNum or getToNum is non-null and non-empty. A "-1" value becomes an empty string, and anything else goes through NumberFormatUtil.getFormatStr. If the value is null or empty, nothing is set. The existing comment even says that such a value leaves whatever text the recycled holder had. In a RecyclerView that is a real bug: the previous video's numbers show up on a video that has none.

The fix for display is simple. I add an else branch to each of the three checks that clears the text, so a missing count behaves like "-1". I keep the nested structure instead of collapsing it into one helper. That keeps the change small and easy to read next to the existing "-1" handling, and NumberFormatUtil is still called only for real values. I'll update the comment to say that null or empty is also shown blank.

The second problem is in the like handling. The single-click unlike path, the single-click like path and the double-tap like path all call Integer.parseInt on videos.get(position).getLikeNum(). A null or empty like count throws there, and for null it is a NumberFormatException. The model has by then already been flipped with setLike. So for an item whose count never arrived, the tap crashes partway through the update. I want a missing count to count as zero. I'll put that in one small private static helper that returns 0 when TextUtils.isEmpty is true and otherwise parses. Then all three call sites read the same way.

I am deliberately not catching NumberFormatException for arbitrary strings. The click comment says the stored count must be numeric, and I'll keep that contract for non-empty values. Silently treating garbage as zero could hide real data problems. So I'll reword the comment to say that null or empty counts as zero and anything else must be numeric. TextUtils needs to be imported if it isn't already, which I still need to check. The unlike clamp stays as it is. With an empty stored count, unlike gives 0 - 1, which the clamp turns into "0". Like gives "1". The "-1" sentinel still goes through parseInt, so unliking a "-1" count yields -2 and clamps to "0", and liking it yields "0". That is the current behaviour, and I'm not changing it here.

I'll also glance at the code after the count is updated, where the icon and count view are refreshed and click.thumb is notified. It should work on the new numeric string without assuming the old value was present. That part doesn't depend on the parse, so it should be fine.

Tests should pin down several things. A holder first bound to an item with counts, then rebound to an item with null or empty counts, should end with all three text views blank. "-1" should still be blank. Liking an item with a null or empty like count should set the stored count to "1" without throwing. Unliking one should store "0". Double-tap like on an empty count should also store "1". A normal numeric count should still go up and down by one, with unlike clamping at "0".